When a player leaves the dungeon, the curse modifiers applied on deploy stay on them. Their debuffs follow them back to the normal world and persist there. Curses should only be active while the player is in the dungeon. Leaving should return the player to normal.

The leave handler in DungeonPlayerEvents already handles the player's exit. Once it resolves the dungeon level, it calls DungeonPetEvacuator.evacuatePlayerPets to pull the player's pets out. Nothing in that path undoes the curse effects that were put on the player when they deployed. Those modifiers are probably attribute-based, so they outlive the dungeon trip unless something clears them. I'll call DungeonCurseEffects.removeAllEffects(player) in the same exit branch, after the pet evacuation.

I put the call outside the `dungeonLevel != null` check. Stripping the player's own modifiers doesn't need the dungeon level, and a missing level shouldn't leave the curses stuck on the player. The removal has to be harmless when the player has no curses active. I should still check whether other exit routes, such as death, logout or a dimension change, skip this handler. A test should deploy a player at some depth with curses active, confirm the attribute modifiers are on them, have them leave, and then check that the player's attributes are back to their baseline values.